When the account-status check that follows a login fails, the game should still get a failure result, whether the server answers with an error code or cannot be reached at all. This applies to automatic login with a saved account and to a typed password login. Without that result the game has no way to react to the failure.

After login, the SDK checks the account's status against SdkConfig.openIdLoginUrl. I need to confirm that both failure paths of this check end in a result with code "2". One is a reply carrying errorcode "1". The other is a connection that never succeeds. I suspect at least one of them currently ends without any callback, but I still need to read the status-check handling to be sure. I want this covered in RealNameTest, next to the other real-name flows.

The test starts from a saved account: "login|xfyx", "token|xfyx" and "nickname|xfyx" are stored, and onLogin runs. The check URL points at the existing "/code/verify" endpoint, which already answers errorcode "1", so I don't need a new stub. The test waits for the first result and asserts "2". It also asserts that xf_tv_login_account is not showing, meaning the saved-account screen does not stay up. Next, the URL is switched to 127.0.0.1 port 1 so the connection is refused. The test logs in with the password form and expects a second result, also "2". Counting results this way catches a missing callback.